The workspace screen's code is hard to follow because its names don't match what they do. The click listener used for the effects list is named as if it handled images. The one used for graffiti is named as if it handled templates. The wheel-menu callback's parameters carry before/after index names that don't describe what it actually switches on. A few activity methods are similarly misnamed. I'd like names that say what each piece does, with no change in behaviour, so the next person to touch this screen isn't misled.

In WorkSpaceMenuListener, onItemChanged(prevIndex, newIndex) ignores the first argument and switches on the second. The cases are text, then effects at 3 and graffiti at 4. Each case sets mosaic mode first, and only graffiti turns it on. Case 3 installs activity.imageItemListener, which is a WorkSpaceEffectItemListener. Case 4 installs activity.templateItemListener, which is a WorkSpaceGraffitiItemListener.

Those field names point to images and templates, but the objects are about effects and graffiti. The parameter names suggest a before/after pair, which is probably not how the wheel reports a change. I want to check the WheelView.OnItemChangeListener declaration and name the parameters id and position to match it. The class comment then also has to name position as the one argument used.

I could fix only the comments and leave the fields alone, but that keeps the misleading names at every call site. So I'll rename the fields in WorkSpaceActivity to match their classes and update the references here. While I'm in the activity, I'll also rename these:
- loadTemplates, which really loads customer.json into customTexts
- the save button's listener class
- saveFunny, which starts an EffectBitmapTask

The fields are package-visible, so I need a project-wide search for other users of the old names, including the new save-listener class name.

Nothing here should change behaviour. A test should pin the current mapping:
- Position 3 sets the effect listener with mosaic off.
- Position 4 sets the graffiti listener with mosaic on and the graffiti colour taken from adapter index 2.
- Positions outside 0 to 4 change nothing.